On the map picker, tapping a second search result breaks the markers. The place picked before comes back with the wrong name, a yellow highlight can be left behind, and a new search can leave stray markers. Only the current pick should be yellow.

When a marker is tapped and there is already a selection, the handler draws a red marker at latLng to restore the old pick, removes selectedMarker and drops it from poiMarkers. Two things are wrong here. The restored red marker takes marker.getTitle(), which is the tapped place's title, not the old one. It is also never put into poiMarkers, so the next search does not clear it. On top of that, selectedMarker is set to the tapped marker, while the marker actually shown as the pick is the yellow newMarker. So on the next tap, selectedMarker.remove() probably removes the wrong marker and leaves the yellow one on the map.

The fix is to treat the yellow marker as the selection: set selectedMarker to newMarker once it is created. The restored red marker should take selectedMarker's title and go into poiMarkers. I still need to check that latLng in that branch is the old pick's position. A test should tap two results in turn, then check that each position has exactly one marker, the colours are right, the titles are kept, and a later search clears them all.